In SwipeDismissTouchListener, the local variable that holds the captured swipe position is called delPosition. The abbreviation is unclear and does not match the listener's dismiss vocabulary. It should get a clearer name so the dismiss flow reads consistently, with no change in behaviour.

Once a swipe is confirmed, the touch handler disables touch and copies downPosition into a final local. It then builds an AnimatorSet that slides downView by viewHeight along translationY and fades alpha to 0. In onAnimationEnd it calls performDismiss with that captured value and re-enables touch. The comment above the local explains why the copy exists: downPosition is reset to -1 before the animation finishes. The name delPosition reads like "delete" or "delta", while the method it feeds is performDismiss, so the name works against the comment.

I'll rename the local to dismissedPosition at its declaration and in its one use inside the anonymous listener. It must stay final, and stay a local instead of a read of downPosition, because capturing it is the whole point. Nothing else refers to it, so no other code changes, and there is no behaviour for a test to pin down.